Three test classes (VideoPlayerTest, SnapshotTest and PlaybackJumpTest) each repeat the same five lines that register a pass-through H.264 decoder with Robolectric's MediaCodec shadows. Two of them even point back to VideoPlayerTest for the original. If the fake decoder has to change, all three copies must change in step. The test helpers that already build the Matroska test stream should offer this decoder setup once, so every test gets it the same way.

Right now each test calls ShadowMediaCodec.addDecoder for "video/avc" with a 64 KiB CodecConfig whose callback copies input to output. It then registers a matching MediaCodecInfo named "test.avc.decoder" through ShadowMediaCodecList.addCodec, with a 320×240 AVC format and COLOR_FormatSurface. TestStreams already holds the shared stream fixtures these same tests use, so a no-argument function there fits better than a base class or a JUnit rule. SnapshotTest and PlaybackJumpTest set the decoder inside individual test methods rather than in @Before, so a rule or base class would not line up with how they are written. I'll move the code verbatim and add the android.media and Robolectric shadow imports to TestStreams.

The helper only adds codecs. Clean-up still depends on ShadowMediaCodec.clearCodecs and ShadowMediaCodecList.reset, which I expect Robolectric's per-test reset to call; that needs a look. I'll note both in the KDoc so callers know the helper does no teardown. Each caller then calls the new helper in place of its copy. The now-unused shadow imports in the test files probably should go, but PlaybackJumpTest seems to keep them for now. Since behaviour is unchanged, the existing playback, snapshot and jump tests are the check: they should still decode through the helper exactly as before.